AutomatorStartWorkoutAction still builds its "select_content" analytics bundle through the InlineHelpers class in common.inline. Other code now calls shared helpers in common.InflateUtils. This class should use the same shared helper so that analytics bundles come from one place and the code stays consistent and easy to maintain.

Right now the action takes the activity's firebaseAnalytics and logs "select_content". It builds the bundle with InlineHelpers.eventBundle, passing method "Start Normal Workout" and item_id "8" as repeated key/value groups. Then it finishes the automator before it starts the workout screen, so Back does not return to it. Neighbouring code already imports common.InflateUtils, for example the fragment and the workouts adapter. So this class is the one still tied to the common.inline package. I plan to switch the import and call InflateUtils.analyticsParams with exactly the same arguments. That keeps the logged event identical and avoids touching how the bundle is laid out.

I still need to check that analyticsParams in InflateUtils takes the same varargs and puts them into the Bundle the same way eventBundle does. I also need to find any other callers of InlineHelpers before that class can go. The finish-then-start order stays the same. A test should pin that the logged event name is "select_content" and that the bundle holds method "Start Normal Workout" and item_id "8".